The number-matching settings code uses misleading names: an integer called "device" actually tells whether the call is incoming or outgoing, and the app-wide field holding the current call's phone number is called "pendingText". Rename them so readers understand which number is checked, without changing recording behaviour.

Today shouldRecordNumber takes an int named device. When it equals 1, the method checks AppSettings.pendingText against the cached auto-save contacts instead of the phoneNumber it was given. The comment just restates that, without saying why. The value really marks the call direction, with 1 meaning outgoing. pendingText is where the current call's number is stored. I rename the parameter to callDirection in both shouldRecord and shouldRecordNumber, and the static field to AppSettings.callPhoneNumber. The comment then says the outgoing case is checked against the stored call number. The logic stays exactly as it is, including the pro-features guard and the isNumberCached lookup.

Because the field is public and static, every writer and reader has to move with it. That includes the code that probably stores the number when an outgoing call starts, and the test teardown that resets static AppSettings state. The body of shouldRecord likely passes its parameter on, so it needs the matching rename. A test should confirm that direction 1 matches against the stored call number and any other direction matches against the supplied number.